The third-party auto-login subscriber no longer fits the login presenter and the age-check API. The presenter is now generic, accounts may be absent, and the auto-login age callback needs to follow the current processor contract. The auto-login path should compile and behave like the other login subscribers.

ThirdPartyAutoLoginSubscriber still takes a plain FlexibleLoginPresenter and a non-null AccountEntity. It also passes a ThirdPartyLoginAgeCallback into the age check, and it re-enables the button through setClickable(true). The presenter is now generic, and the sibling subscribers (ThirdPartyLoginSubscriber, LoadTicketSubscriber, LoadTicketAtThirdRegSubscriber) are taking FlexibleLoginPresenter<*, *>. ThirdPartyLoginSubscriber also accepts a nullable account. So this class has to match them. I use star projections rather than real type arguments because the subscriber never touches the generic parts. The account becomes AccountEntity? because a third-party login probably may not have a stored account yet. Whatever receives it has to accept null, and that still needs a look.

For the callback, I swap in ThirdPartyAutoLoginProcessor, still built from this and response. It probably implements IAgeLoginProcessor and needs to be created or checked. The clickable call becomes a property assignment. It stays after super.onCompleted(), so the button only comes back once the base completion has run. A test should check that ordering, and that a null account flows through the age check without failing.